Exporting a running account statement as MT940 from the statement search form does not produce a usable message. The opening and closing balances are missing or wrong, because the export cannot read the columns whose names carry an '@'. The file should hold the :25: account, the :60F: opening balance, a :61: line for each movement of the period and the :62F: closing balance. A statement with no opening balance should write nothing.

In the JSON viewer for account statements, the row data that feeds the export is only partly cleaned up. ACTION, action_uri and account@iso_code are removed, but every column not renamed above keeps its original key. Some of those keys contain '@'. The export looks each column up by a name without the '@': exportItemsFormat's column_name, and the MT940 generator's OpeningBalanceamt and ClosingBalanceamt. So those lookups probably find nothing, and the balances never reach the message. I could rename each column the MT940 needs one at a time. That would leave every other export format exposed to the same mismatch, so I'll strip the '@' from every remaining key in the row in one pass, after the explicit removals. I take the names with JSONObject.getNames before the loop, so the loop doesn't change the keys it is iterating over. The row is stored by reference, so the renamed keys also land in the stored row. Whether any other reader of that stored row expects the '@' form still needs a look.

The test should log in and open MENU_AB_STATEMENT. It should post a December 2026 search for account 0060000001 with in_memory_export and export_list=swift. It should check that the Content-Disposition names 0060000001_AccountStatement.txt. Then it should match, in order: the {2:940} block, :25:, the :60F: opening balance, :61: lines for the credit and the debits including references such as BO-RENT-1205, and the :62F: closing balance. The same request for the payroll account 0060000002, which has no opening balance, must return an empty body.